The employer rules tests check the candidate applications screen's reference-number search, but nothing checks the filter sheet's region filter. If picking a region in the filter stopped narrowing the list, or the picker stopped writing the chosen region back into the sheet, no test would fail. I want a test that opens candidate applications, turns on the location filter, picks the first region (Muscat) from the region picker and applies the filter. It should then confirm that only Muscat's vacancies remain, which is six of the eight, and that vacancy 3003 is gone.

The candidate applications list starts with eight rows in `rv_candidate_apps`. Tapping `filterImageView` opens a filter dialog. In it, `switch_location` enables the location fields, and tapping `et_region` opens a second dialog holding a `WheelPicker` (`cityAndRegionWheelPicker`). Its data loads asynchronously, so the test has to wait until `getData()` is non-null and non-empty before pressing `confirmSelection`. Pressing confirm without waiting could select nothing, or throw. I leave the wheel at its default position instead of scrolling it, so the chosen value is whatever comes first in the data. Per the fixture that should be Muscat, and I assert the `et_region` text equals "Muscat" so the test states that assumption outright rather than relying on it silently.

I drive the real UI through the Host helpers rather than calling any filter method directly. The point is to prove that the switch, the picker, the write-back into the EditText and `btn_result` all connect. Two `Host.dialog()` calls with an idle between them should give me the sheet first and then the picker. I also need to check that `Host.dialog()` returns the latest dialog and not the first one shown.

After applying, the list updates asynchronously, so I wait for the adapter count to reach six. Then I assert that "3003" is no longer among the visible texts, which pins that a specific non-Muscat vacancy is dropped. The test needs imports for `WheelPicker`. It probably also needs `Dialog` and `EditText`, if the file does not already import them.